Our view binding classes, ScrollableDetailsBinding among them, implement an interface named s3.a_2 whose root accessor is called b(). That interface is unclear to readers and does not match the standard AndroidX ViewBinding contract. We want these bindings to be usable anywhere a standard ViewBinding is expected, with the root reached through getRoot().

ScrollableDetailsBinding implements s3.a_2 and overrides b() to return rootView, which is a ScrollView. The class comment says the root is a ScrollView and that b() returns it. The same pattern runs through every binding class: FourTextBinding, SpinnerFormBinding, DialogActionsBinding, IconRowBinding and the rest all implement s3.a_2 and expose their root through b(). Nothing about that interface tells a reader what it is for. It also prevents the bindings from being handed to code that expects androidx.viewbinding.ViewBinding.

I'll switch each class to implement ViewBinding and rename b() to getRoot(). Each one still returns the same root field, whether that is rootView or rootLayout. Here I'll swap the s3.a_2 import for androidx.viewbinding.ViewBinding, and I'll leave the comment naming b() as it is.

Callers that still use b() will need updating too. I should also check whether s3.a_2 has any other users before removing it. A test should confirm that getRoot() returns the ScrollView root.